When a company has the FTN format option turned on, nothing checks that the customer's sell history for a date is taken from the sell-history file that the download writes for that day. A break there would go unnoticed. A test is wanted in the history/notes/images suite showing that, with the FTN format on, the lines of that day's file are listed for the customer, with the item name and the quantity written as whole/fraction, e.g. "5/2".

The existing history test in this class records a sale with sold(...), opens the home list with a customer, and checks that the sold item, code and figures appear in the frame while other items do not. That covers the default path, which reads the sale out of the database. With useFtnFormat set, the app probably takes the day's lines from the XML file that the sell-history download leaves under external storage instead. I mirror that file here. The directory is Environment.getExternalStorageDirectory() plus the SellDetalFileDir string resource, the company ID and "/1". The file is named after the date, 20240301.xml. To read the resource I need the application context, so I import RuntimeEnvironment. I still need to check the "/1" subfolder against the download code.

The file holds a product, 紅茶, that differs from the one sold in the database. That way, seeing 紅茶 shows the file was read and not the database. The quantities are OQTYI 5 and OQTYF 2, so the test also pins that they are joined as "5/2". I press querynotupload_button4 and wait until 紅茶 appears, since loading may be asynchronous, then assert the quantity text. The directory has to be made with mkdirs before writing. I write the XML with the same structure the download uses, including the Size and NCMark elements, so the parser accepts it.